When the leaf certificate fails the pin match, PinnedTrustManager throws the legacy javax.security.cert not-yet-valid exception. Callers expecting the standard certificate exception miss it, and the error wrongly suggests a date problem. The rejection should surface as a standard certificate error that names the pin mismatch.

Right now, when the pin check on chain[0] fails, the code throws CertificateNotYetValidException from the old javax.security.cert package. That class is not a java.security.cert.CertificateException. Kotlin has no checked exceptions, so this compiles, but it breaks the X509TrustManager contract. Anything that catches CertificateException around the handshake probably never sees it. The name is also misleading, because nothing about validity dates is checked at that point. The date checks come afterwards, in the loop marked "check expiration date".

I'll throw a plain java.security.cert.CertificateException with the message "certificate does not match pin". That class is already imported at the top, so I can drop the javax.security.cert import. I considered the java.security.cert version of CertificateNotYetValidException, but it would keep the wrong meaning, since the failure is a mismatch, not timing. A test should build a chain whose leaf does not match the configured certificate. It should then assert that the thrown exception is a CertificateException carrying that message.